The popup listener interface has drifted from the code that uses it. The callback that the web content view fires when a page loads successfully is still named onPopupPageError and documented as an error. Kotlin listeners override page-lifecycle names that the interface does not declare. Implementers must also write out preload, ready, resume and session-check callbacks even though shared do-nothing defaults already exist. The interface should match how popups actually report their lifecycle, and those optional callbacks should no longer need to be implemented.

Today every method on PopupListener is abstract: onPopupPagePreload, onPopupPageReady, isPopupSessionValid, onPopupPageResume and the four-argument onPopupPageError. A nested PopupListenerKt class holds static bodies for preload, ready, resume and the session check; the session check returns true for any param, including null. Because the interface methods stay abstract, each implementer has to forward to those helpers by hand. On top of that, PopupWebContentView.onPageLoadSuc calls onPopupPageError, and GameButtonPopupManager treats that call as a load success. FloatCacheMissListener overrides onPopupPageStop and onPopupPageDestroy, which the interface does not declare, so the naming is plainly inconsistent.

I will turn preload, ready, the session check (renamed isPopupPageActive) and resume (renamed onPopupPageCreate) into Java default methods that delegate to the PopupListenerKt helpers. I am keeping that class and renaming its methods to match, rather than deleting it or copying the bodies into the interface, because existing code may still call the helpers directly. Defaults need Java 8 interface support, which the build probably already has, but I should confirm. The error callback becomes onPopupPageLoadSucceed, stays abstract, and gets a corrected doc. Its Java parameter names (name, url, tasktype, payData) do not line up with what callers pass, which is the action id, event name, event value and URL. That needs a look.

Every implementer and every caller of isPopupSessionValid and onPopupPageResume has to be moved to the new names, and Kotlin overrides of the old or stray names need updating. Tests should check three things. A listener that overrides only the required methods must compile and do nothing for the optional callbacks. isPopupPageActive must return true by default, including for null. A successful page load must reach onPopupPageLoadSucceed and trigger the game-button success report.